The third-party SIM card screen wires its two SIM cards and two continue buttons with inline click closures. Other screens in the same flow, such as the 4G plan screen, are moving to shared named listener objects, and this screen should follow the same pattern. Each control must keep its current behaviour: the cards toggle the selection, and each continue button opens its next screen and closes this one. The status bar setup should also keep working when no insets controller is returned, instead of dereferencing it unconditionally.

Right now the setup method that ends by calling loadPrice() attaches four lambdas. Tapping vh_sim calls updateSimSelection(true) and tapping third_part_sim calls updateSimSelection(false). The vh_continue button starts VHSimCardActivity through buildIntent with recommendProductData and then calls finish(). The third_part_continue button does the same with ThirdPartAccountLoginActivity. The finish matters: it keeps Back from the next screen from returning here, and that has to survive the move. Separately, the status bar setup calls isAppearanceLightStatusBars directly on whatever WindowCompat.getInsetsController returns. VHSimCardActivity has the same call and is being changed the same way.

I'll replace the closures with one listener class that takes the activity and an index. The index runs 0 through 3, in the order the cards and buttons are listed. This matches how Sim4GPlanActivity now hands indexed listeners to its views. The listener lives outside the activity, so it probably can't reach updateSimSelection directly. I'll add two companion functions, selectVhSim and selectThirdPartSim, that forward to it with true and false. That keeps the selection method's visibility unchanged. For the continue paths, the listener needs buildIntent and recommendProductData and has to call finish() itself. I still need to check that those members are reachable from outside the class. For the insets controller I'll use a safe call, so a null controller simply skips the light-status-bar flag.

Tests should cover each index. Index 0 selects the VH SIM, index 1 selects the third-party SIM, index 2 opens VHSimCardActivity and finishes, and index 3 opens ThirdPartAccountLoginActivity and finishes. The initial updateSimSelection(false) before any tap must still happen. A null insets controller must not crash onCreate.